The generated Parcelable adapter for ModifyLessonTimeNeedMoreInfo is hard to read and review. In the read path the incoming Parcel is called `dest`, as if it were the write target. Locals carry names like `len0`, `len1`, `__value0`, `i0`, `identity`, `avoid_holidays` and `integerate`, which say nothing about what they hold. Please give these clear, conventional Kotlin names so the serialization order can be checked by eye. Runtime behaviour, the parcel wire format and the public model fields must stay exactly the same.

The write side walks `byweekday` with a loop variable named `integerate` and writes -1 for a null element, or 1 followed by the value. The static `read(dest, context)` takes the parcel as `dest`, the same name used for the output parcel in the write path. It reserves a slot into `identity`, builds the set from `len0` into `__value0` with loop index `i0`, and builds the teacher list from `len1` into another `__value0`. It also keeps a snake_case local `avoid_holidays` that mirrors the property. Nothing here is wrong at runtime. The names just make a reviewer stop and ask whether `dest` is being read or written, and which `__value0` is meant.

I'll keep this to renaming only. The parameter becomes `parcel`, and the reserved key becomes `reservation`, which matches the existing comment about a slot being reserved before its fields are read. The count locals become `weekdayCount` and `teacherCount`, the collections become `weekdays` and `teachers`, the loop indices become `i`, and the temporary becomes `avoidHolidays`. On the write side the loop variable becomes `weekday`. The split declaration `val __value0: HashSet<Int?>` followed by a separate assignment folds into a single `val weekdays = HashSet<Int?>(weekdayCount)`, and the list gets the same treatment. The model's own properties such as `avoid_holidays`, `teacher_name` and `byweekday` keep their names, because they belong to the data class and not to this adapter.

The code invites a tidier refactor: pulling the repeated `when { parcel.readInt() < 0 -> null; else -> parcel.readX() }` pattern into small helpers. I'm not doing that here. The comments insist that the presence-flag read and the value read happen in that order. Every field is read in a fixed sequence that has to match the writer. A mechanical rename cannot reorder anything, while a helper extraction can, and it would also touch the nullable-Boolean case, where the value is `readInt() == 1`. A pure rename keeps the review trivial.

Several edge cases must not move. A negative count still maps to null, and a count of 0 still gives an empty set or list. Null elements inside the weekday set are still read as null and written as -1. The `@Suppress("UNCHECKED_CAST")` cast of the `HashSet<Int?>` to `Set<Int>` stays as it is. The instance is still put into the context before any field is read, so back-references resolve to it. Nested reads for `MClass$$Parcelable`, `ClassRoom$$Parcelable`, `OrgSupportCategorySetting$$Parcelable` and `Teacher$$Parcelable` still receive the same parcel and context, only under the new parameter name.

Renaming the `read` parameter is the one change that could leak outside this file. Java has no named arguments, so Java callers are unaffected, but any Kotlin caller that passes `dest =` as a named argument would stop compiling. I expect callers to pass arguments by position, but I still need to search the other `$$Parcelable` classes and any place that invokes `ModifyLessonTimeNeedMoreInfo$$Parcelable.read` to confirm. No other code should need to change.

A test should pin down that the wire format is untouched. It should round-trip a populated instance through write and read and compare fields. It should cover `byweekday` as null, as empty, and containing a null element, and `teachers` as null and as non-empty. It should include nullable scalars such as `avoid_holidays`, `closed`, `lesson_et` and `sign_used_count` set both to null and to values. A case where the same object appears twice, checking that identity is preserved through the context, would confirm the reservation logic still behaves the same.